The service behaviors, including OnSiteServiceBehavior, declare their repository calls as returning `gn.d_2<...>`. That is an unclear, opaque type alias, and it sits in the public override signatures. The same `gn` prefix shows up elsewhere as `gn.Flow`, and `gn.f_2` helpers wrap operators. This makes the code hard to read and ties callers to a package nobody recognises. The behaviors should declare plain coroutine Flow return types, with the same semantics, so the signatures say what they return and match the rest of the codebase, which already uses `kotlinx.coroutines.flow.Flow`.

In OnSiteServiceBehavior, the four overrides `fetchSerialList`, `searchSerialList`, `createServerOrder` and `fetchClassifyList` return `d_2<ApiResult<...>>`, imported from `gn`. Each body simply returns a repository call such as `searchOnSiteServerSerialList` or `getOnSiteAllClassifyList`. `createServerOrder` first copies the request with `businessTypeId` overwritten. Those repository methods probably already return `Flow<ApiResult<...>>`, since the quick-order repository does, so `d_2` is most likely just another name for the coroutine Flow. Its meaningless name is the whole problem.

I will replace the `gn.d_2` import with `kotlinx.coroutines.flow.Flow` and change each return type to match. The bodies stay exactly as they are, including the request construction and the `businessTypeId` overwrite. Another option would be a typealias with a readable name, but that still hides the real type and keeps the odd `gn` package alive. Using Flow directly is what the other files already do.

The overrides have to agree with their base declarations. That means CommonServiceBehavior, CommonPartBehavior and the ServiceBehavior interface must change at the same time, along with AddFailureServiceBehavior and QuickPartsBehavior. The hand-written Flow wrappers (AreaListApiResultFlow and similar) move from `gn.Flow` to the kotlinx interfaces. The `f_2.p` and `f_2.e` helper calls become `distinctUntilChanged()` and `cancellable()`. I still need to check that those are exactly the operators the helpers applied, because swapping in the wrong one would quietly change emission behavior. I also need to search for any remaining `gn.` references. There is little to test beyond compilation: a test could collect each behavior's result from a fake repository and check that the emitted ApiResult comes through unchanged, and that the created order request still carries `iconUrl2` as its `businessTypeId`.